Every screen built on our binding base classes has to cast the result of getContentViewBinding() to its own binding class before it can reach a view. In the profile screen alone this happens dozens of times, and the same pattern repeats in other activities and fragments. The casts are noisy, hide the real logic, and a wrong cast only fails at runtime. Each subclass already names its binding type as a type argument, so the accessor should hand back that type directly. Screens should then read their views with no casts, and behave exactly as they do today.

The profile activity extends CheckVersionActivity with two type arguments: the presenter and the binding class, which is probably ActivityMyProfileBinding. Even so, every access in its setup code is written as ((ActivityMyProfileBinding)getContentViewBinding()).something. That covers the name, number, sex, phone, version, school, subject and class text views, the kefuEntry and llQq visibility toggles, the versionDot assignment, the row layouts for password, eye protection, update, logout, complaint, call and QQ, and the agreement and privacy links. The other screens I am touching follow the same pattern: the part-time profile, the repair list fragment, the homework preview, and the about screen.

The casts are needed because getContentViewBinding() in the binding base classes probably returns a general binding type instead of the subclass's type parameter. The type information is already in each class declaration, but the accessor does not pass it on. The fix belongs in the base classes. I still need to check the exact declaration in YsMvpBindingActivity, in its fragment counterpart, and in how CheckVersionActivity forwards its binding parameter. Once the accessor returns the binding type parameter, every call site can drop its cast.

The code points to a local alternative: in each screen, read the binding once into a typed local or field and use that everywhere. That would tidy up individual methods. It would still leave one cast per class, and it would put the same boilerplate into every new screen. Fixing the return type once removes the problem for all subclasses. A wrong type argument then becomes a compile error rather than a ClassCastException. So I will change the base accessor and then strip the casts mechanically. None of the surrounding logic changes: the k12t branch, the forced GONE on kefuEntry, the underline flags and the click listeners all stay as they are.

Some edge cases need a look. A subclass whose declared binding type does not match the layout it actually inflates would break at compile time once the casts go. That is better, but I have to make sure every subclass compiles, including ones whose casts I am not editing. Any subclass that extends the base raw, without type arguments, would get an erased return type, and its field accesses would stop compiling. Those subclasses need type arguments added. Intermediate classes like CheckVersionActivity have to pass the binding parameter through unchanged. Otherwise AboutActivity and this profile screen would see the wrong bound.

Apart from the base classes, every file that casts the accessor's result should be cleaned up in the same pass, so the codebase does not mix both styles. After removing the casts, some imports of binding classes may become unused. In this file the binding class is probably still named in the class declaration's type arguments, so its import is likely still needed. I will let the compiler and lint tell me which imports can go.

This is a refactor with no intended behaviour change, so the main check is that the whole project compiles with no casts left on getContentViewBinding(). Beyond that, a smoke test should open the profile screen with and without school info and confirm the same text defaults and visibility. It should also confirm that the version dot still responds to a version result, and that the agreement and privacy links still open the web view. The repair list's term and state filters should still refresh the list. The about screen's title suffix by user type should be unchanged.